When a request behind the home screen or the classify tab fails, the app does not end cleanly. On the classify tab, a failed course page leaves the list's pull-to-refresh spinning forever. A failed load of the second category row leaves the old parent's children in place, so the row no longer matches the selection. The home screen should show a failure in the category list as an error toast, and an empty list should show no error. These paths need tests so they stay fixed. Otherwise a busy or broken backend leaves the screens stuck.

In ClassifyFragment, both onFail callbacks are empty today. When the course page request fails, nothing tells mBinding.crv that the load is over, so its refresh view stays in the refreshing state. When the type request for the second row fails, the adapter keeps the previous parent's children, even though mTypeId2 has been cleared. The fix for the list is to call addDataError on crv. I want the widget to end its own refresh and error state rather than poke the refresh layout from the fragment. For type 2, I refill mTypeAdapter2 with just the getNewType entry so the row matches the cleared id.

To pin this down I am adding a test to StartTest that covers the home and the classify tab together. Both hang off MainActivity, and this class already drives it through main() and tab(). The first check makes the category list handler throw an IllegalStateException and expects the toast "未知错误". The second serves an empty list and expects no toast at all, so an empty backend does not look like an error. I destroy each of those activity controllers by hand, and I reset ShadowToast between the first two steps so a stale toast cannot satisfy the next check. The home's own failure handling may live elsewhere, and I still need to confirm it produces exactly that text.

For the classify part, I open the tab and find the ClassifyFragment among the support fragment manager's fragments to reach its crv. I make the course page refuse with "服务繁忙" and tap "最热" to fire the request. I wait for that toast, then run the looper for 2000 ms so the refresh animation can finish. The assertion is that crv's refresh view is back at RefreshState.None. Checking only the toast would pass even with the old empty onFail.

For swapping handlers I reuse the serve and served helpers from CoursesTest instead of writing into routes directly. The existing test in this class does write into routes directly and restores one path in its finally. The helpers remember the backend's original handler for each path only the first time, so serving category/category/list twice still restores the real one. The backend outlives a single test, so a leaked handler would break later tests. CoursesTest restores handlers in its @After, but StartTest does not share that hook, so I call served in a finally.

An edge case I need to keep in mind is that crv stays null if the fragment lookup finds nothing. That would fail with a null pointer rather than a clear assertion, which is acceptable for a test but worth knowing. The type-2 branch is not exercised here. It probably deserves its own test later.